The metamodel-row objects, meaning classes, form properties, units of measure and organizer entries, each carry their own copy of the same XDObject boilerplate. That boilerplate covers isNullID, notes and attachments looked up by object ID, the metamodel object being the object itself, and having no virtual pointer. The copies are identical apart from how they reach the connection, so a fix to one can easily miss the others. I want this shared behaviour defined once so that all four kinds of row object behave the same and stay that way. What callers see must not change.

At present XDClassImp, XDFormPropertyImp, XDUOMImp and XDOrganizerItemImp each implement XDObject directly. Each repeats the same methods. isNullID returns false. getNotes and getAttachments call Annotations with the connection and the object ID. getNumberOfNotes and getNumberOfAttachments take the array length. getAttachments(boolean) ignores the refresh flag. getMetamodelXDObject returns this, and getXDVirtualPointer returns null. The copies differ only in how they pass the connection: _connection, connection(), or _connection with _objectID in the organizer entry.

I plan to put these methods into one abstract package-private base class. Each of the four classes will extend it instead of implementing XDObject itself. The base can't see the subclasses' fields, so it goes through the abstract getConnection() and getObjectID() that every class already supplies. Annotations probably takes an XDBaseConnectionImp, so the base will cast the result of getConnection(). That cast is only safe if every subclass really returns an XDBaseConnectionImp. XDUOMImp and XDClassImp store one, but for XDFormPropertyImp's connection() and the organizer entry I still need to check. Per-class getBottomXDClass, getConnection and toString stay where they are, and I also drop the imports that are no longer used.

For the organizer entry, going through getObjectID() instead of _objectID should give the same result, but I'll confirm that the getter returns that field. A test should check, for each of the four kinds, that isNullID is false, that notes and attachments match a direct Annotations lookup on the object ID, that the counts equal the array lengths, that getMetamodelXDObject returns the same instance, and that getXDVirtualPointer is null.